Several bus-line activities each have a private method named onRefresh2. The name says nothing about what the method does: bind a title bar, load notices, read extras, and so on. Readers have to open each one to learn its purpose. Each method should get a name that describes its actual job.

In this activity, onCreate reads the bus_line_bean extra and then calls onRefresh2. That method builds an ActionBarTitleHelper and binds the title bar, and nothing else. The name suggests a refresh, which misleads anyone following the startup order. The same placeholder name appears across sibling activities, where it does different jobs. Because the methods differ, I won't give them one shared name. Each one is named for what it does. Here that is initTitleBar, which matches the ticket list, whole-scene and take-history activities, where the method also only binds the title.

The method is private, so the rename only touches the declaration and the single call in onCreate. Behaviour stays the same: the call keeps its position before the fragment is added when savedInstanceState is null. Some comments in other files mention onRefresh2 by name, so they need updating too. No test should need to change; checking that the title still appears is enough.